The focus-search loop and the scroll-clamping helper in FullScrollView are hard to read because their local names mislead. The flag for full containment looks like it belongs to the view being examined, but it describes the current best candidate. The two "closer" flags have names that hide that one is horizontal and one is vertical. The clamp helper's parameter is called a delta, while its own doc comment calls it an offset. I want names that match what each value means, with no change in behavior.

In the focus-search loop there are two containment booleans. `fullyContained` is computed fresh for each view, and `isFullyContained` records whether the current `best` was fully contained. That second name reads like a property of the loop's view, which is confusing right next to `fullyContained`, so I'll rename it `bestFullyContained`. The two proximity flags are `closerInDirection` and `closerOnAxis`. The first tests `horizontalDirection` against left and right edges, and the second tests `verticalDirection` against top and bottom edges. Their names don't say which is which. `closerHorizontally` and `closerVertically` match the comment that a single direction sets only one of them. The selection logic stays as it is. If the best view is fully contained, a candidate must also be fully contained and closer. Otherwise any fully contained or closer candidate wins.

For `clampScroll`, the doc comment already talks about an "offset" and gives the example span 400, range 1000, offset 700, which yields 600. The parameter is named `scrollDelta`, which suggests a relative movement rather than a position. I'll rename it `offset` so the code matches its documentation. The body keeps the same comparisons: it clamps when `span < range && offset >= 0` and `span + offset > range`, and it returns 0 when `span >= range` or `offset < 0`.

These are private locals and a private static method's parameter, so no callers change. It's still worth a quick search in the file for any comment that mentions the old names. A test should lock in unchanged behavior. For the clamp, that means the documented 700 → 600 case, a negative offset returning 0, span equal to range returning 0, and an in-range offset passing through. For focus search, a fully contained candidate must beat a partially visible one, and among contained views the one farther in the requested direction must win.